When a buy-trade market reply comes in, the presenter sorts the market's sells list in place on the reply's thread. The pages sort that same list on the main thread, so the two sorts race. Buy-side price and amount handling should stop modifying the shared list.

Right now BuyTradePresenter takes tradeMarket.getSells() and passes that list straight to SellTradeMarketAdapter.sort with mode 1. It then reads the last entry to get a price and amount. This runs on whatever thread delivers the reply. The pages probably sort the same list object on the main thread, so two threads can reorder one list at once. That can corrupt its order or throw a concurrent-modification error. I'll sort a fresh ArrayList copy instead. The shared list is then only read during the copy, and the page's view of it is never changed here. Adding locks across the presenter and the pages would mean touching other code, so a copy is simpler.

One behaviour changes: a null sells list used to reach sort and the null check. Now it throws when the copy is made. I'll say so in the comment. The later null check stays, and empty lists still go through sort. A test should check that the market's original list keeps its order after this method runs, and that the chosen entry is still the last one after a mode-1 sort.